In MainContent's compose lambda, the local holding the AuthViewModel taken from the activity's delegate is named `value`, a bare name that says nothing about what it holds. It should read as the view model so the call that passes it down to the screen composable is clear to follow.

At present the lambda reads the activity's viewModelDelegate, casts the result to AuthViewModel and stores it in a local called `value`. That local then becomes the first argument to c0.b_2.d, next to the cached link-opening and intent-launching callbacks. Nothing else in the visible code reads it. The name echoes the getValue() call rather than what the object is. Surrounding code is getting the same cleanup, where vague parameter and local names are becoming descriptive ones, so `viewModel` fits.

This is a rename only. The cast, the remember groups keyed by the activity, the skip check on the flags and the call order all stay as they are, so behaviour cannot change. I need to update both the declaration and the one use, and then confirm the file still compiles. No new test is needed. Existing UI tests that drive the auth flow through this entry point should still pass.